GuideAct and the other activities still extend the base activity in its old package, while the rest of the app is moving into the new com.belneto.app structure. Each activity should build against BaseActivity in its new home, so the old class can go. GuideAct also needs a flag for the tablet landscape layout.

GuideAct extends BaseActivity, but it imports that class from the old com.rensafen.belneto package. The shared UI base is moving to com.belneto.app.ui.base, and the other activities switch the same import at the same point. If GuideAct keeps the old reference, it breaks once the old class is removed. The other imports stay as they are: R, DBHelper and JavaScriptinterface remain under com.rensafen.belneto for now. That is deliberate. I am only changing what has actually moved. I am not renaming the whole package in one go, which would touch the resource class and much more. The untouched activities still need a look so none keeps the old import.

I am also adding a private boolean field, mIs_land, which defaults to false. It marks whether the tablet landscape layout is in use. Nothing reads it yet, so behaviour does not change. The loadingDB background thread also stays the same: dbHelper is still null until that thread sets it. The check that matters is that the project compiles, and that GuideAct still opens and loads its WebView guide as before.